The "email already in use" screen has two problems. When it is opened for an email that is already registered, it can still show a "device cannot be used with this email" reason left over from an earlier opening. When the user leaves the screen and comes back to it, the last result is replayed: an old error reappears, or the success and device-in-use callbacks fire a second time. The screen should show only its own state. Each result should be acted on once for each time it happens, however often the view is rebuilt.

The fragment keeps its inputs in static fields. `getInstance` has two overloads. The Triplet one stores user data, device details and a reason in `reasonWhyDeviceCannotBeUsedWithTheEmail`. The Pair one, for an email that is already registered, goes through `handleDataWhenEmailIsAlreadyRegistered`, which sets only `userData` and `deviceDetails`. Its Javadoc admits that the reason field is left alone, so a reason from an earlier Triplet call still appears when the view is built. Because the fields are static, that earlier call can belong to a fragment instance that no longer exists. The fix is to set the reason to null in that helper and to change the Javadoc to say that any earlier reason is cleared. I prefer this to guarding the display in `initializeViews`, because the field then always describes the current request, and the Triplet path still stores its own value.

The second problem is in `onCreateView`. It inflates the layout, calls `initializeViews`, and then `initializeViewModel`. That last call fetches the ViewModel and adds eight observers with `getViewLifecycleOwner()`. `onCreateView` runs again every time the view is recreated, for example when the fragment returns from the back stack. The ViewModel survives that, so each pass adds a new set of observers. A new LiveData observer is handed the current value as soon as it becomes active. So the last registration response goes back to `registrationSuccessListener`, the last device-in-use pair goes back to `deviceAlreadyInUseListener`, and whatever error was stored is shown again. These are events that should be handled once.

I will move `initializeViewModel` into a new `onCreate` override and observe with the fragment itself (`this`) as owner. Then the observers are added once per fragment instance. Each one keeps track of the last value version it has seen across view recreation, so on returning it gets only values that are new since then. The other option is to keep observing in `onCreateView` and turn each LiveData into a single-use event wrapper. That would change the ViewModel and every consumer, which is more than this screen needs. The comment in `onCreateView` about the proceed handler reading the ViewModel only on click also goes, since the ViewModel will now exist before any view does.

The catch is that several observers touch views: `showErrorMessage`, `enableInputs`, and `proceedFabp.hideLoader()`. An observer whose owner is the fragment becomes active only when the fragment is at least STARTED. That happens after `onCreateView` has returned, so the views are there on first delivery. When the fragment goes onto the back stack it is stopped before its view is destroyed, so nothing should be delivered while the view fields point at a view that is gone. I'll note that reasoning in a short comment in `onCreate`. The listener fields used inside the observers are probably the statics set in `getInstance`, so they exist before `onCreate` runs, but that is worth checking.

Nothing else should need to change. The ViewModel is still keyed to the fragment through `ViewModelProviders.of(this)`, and the null and false checks in each observer stay as they are. Inflating with a null parent is unrelated, and I'll leave it alone.

For tests, I would open the fragment through the Triplet overload, then through the Pair overload, and check that no reason text is shown. I would also post a registration success, navigate away, come back, and check that `onSuccessfulRegistration` was called exactly once. The same check applies to the device-in-use callback and to an unexpected error message. Lastly, I would check that a value posted before the view exists is shown once the fragment starts and not before.